The main activity has two faults. When no previously selected root menu item survives a menu rebuild, it falls back to the first entry of the menu data list, which may not be the first item the user sees in the navigation bar. Image cards without a properties object also fail while their HTML is built. The app should open the first visible tab and render such cards without error.

In the rebuild branch where nothing is selected but there are removable items, I call SelectRootMenuView with menuitems.get(0).getName(). The menuitems list probably isn't in the same order as the views in mainnavmenu, or may contain items that never became views. Then the selected name can differ from the page that pageradapter.getItem(0) tracks right after. Reading the label of mainnavmenu.getChildAt(0) as a TextView ties the selection to what is actually on screen. It does assume that the first child is a TextView and that at least one child exists. Since removeablemenuitems is non-empty here, there should be one, but I still need to check that the nav children really are TextViews.

For image cards, the byline check calls cardasset.getJSONObject("properties") without checking for it. That throws a JSONException when the key is missing, and the body is then never rendered. Adding cardasset.has("properties") before that call keeps the byline when it is present and skips it otherwise. A test should build an image card with a body but no properties and confirm the body renders without a byline.